In the coupon list dialog, the item-click wiring uses cryptic adapter calls and types: a_2 as the listener, a as the setter and callback, f() as the data accessor, and b_2 for the view holder. Nobody can tell what these do without digging into the adapter library. Other screens that use the same quick-adapter library are being moved to its readable API. This dialog should follow them, so that its click handling reads clearly, keeps behaving the same, and works with the rest of the code.

Right now the coupon dialog registers its click handler through adapter.a(...) with an anonymous BaseQuickAdapter.a_2. The callback is also called a, and it takes a BaseQuickAdapter<Any, b_2>. Inside it, f() supplies the list used to bounds-check the position, fetch the tapped KuqunCouponEntity, and clear the previously selected item. The unclear names hide that all of this is ordinary "on item click, look up data" logic. Other places in the project are moving to setOnItemClickListener, OnItemClickListener, onItemClick, BaseViewHolder and data/getData(), so this file has to move with them or it will stop matching the library surface.

I will change the import to BaseViewHolder, register with setOnItemClickListener, and override onItemClick. For the first parameter I use BaseQuickAdapter<*, *> instead of a concrete <Any, ViewHolder>, matching the member rank fragment's listener. The body never touches that parameter and always reads from the captured adapter, so the star projection costs nothing. Every f() becomes adapter.data.

Behaviour must not change. Positions below 0 or at or beyond data.size still return early. A null bean still returns. The old selection is cleared and notifyItemChanged is called only when selectedIndex is not -1 and falls within data.size. Statuses 3, 4 and 5 keep their toast-only path. Whether the BaseViewHolder import is still used here needs a look once the signature no longer names a holder type. A test should tap a valid coupon and check that only one item stays selected, tap an out-of-range position and check nothing happens, and confirm that statuses 3 to 5 never reach the callback.